TcpParamBean no longer compiles against the reorganised helper classes. Its BufferPadder and ByteUtils imports point at a package that has been renamed or moved. Its rule-label lookup in getValueNew also calls a StringResolver method that has been replaced. The bean needs to build and still show the translated rule labels.

TcpParamBean imports BufferPadder and ByteUtils from a `bytes` package. Elsewhere in the project, ByteUtils is now imported from `util`, so that package reference is probably stale. I'll take BufferPadder from `strings` and ByteUtils from `util`. I still need to check that BufferPadder really lives in `strings` and that every ByteUtils call in this class uses method names that exist there. In ParamBean, toBytes and toHex were renamed to shortsToBytes and bytesToHex, and this class may use the old names in parts I haven't read yet.

getValueNew maps `value` through `rule` and resolves the result with the static StringResolver.getResourceString. The binding classes have moved to StringResolver.INSTANCE.resolve, so I'll make the same call here and keep the try/catch. One edge case: rule.get(value) can return null when the value has no entry. That should behave exactly as before, so a test should check that a mapped value and an unmapped value each produce the same label they did before the switch.